SmartListPresenter.loadSmartList subscribes to the smart-list request through a method `b` and a class `c.l`, with callbacks named `a_`, `j_` and `a`. It should use the standard RxJava subscriber API, as the other presenters are moving to, so it compiles and is readable.

Right now loadSmartList shows progress and wraps dataManager.getSmartList() with RxUtils.applyReloginAndSchedulers. It then calls `b` with an anonymous `c.l`. It is unclear what those names refer to, and they do not match the rx library the rest of the project is being moved onto. From the bodies, the mapping is plain: `a_` receives each item and casts it to SmartListResultModel, `j_` hides progress on completion, and `a(Throwable)` hides progress on failure. So these are onNext, onCompleted and onError, and `b` is subscribe. I'll switch to `.subscribe(new rx.Subscriber() {...})` with those overrides and keep each body exactly as it is. The presenter's flow stays the same, and the result still goes to addSubscription.

I'm keeping the raw Subscriber and the Object cast, not adding generics. That matches the sibling presenters getting the same treatment (UserInfoPresenter, LicaiPresenter and others), and the Observable's element type probably needs checking before it can be typed. A test should pin down three things. showProgress is called first. An emitted item reaches onSmartListResult. hideProgress runs on both completion and error.